The helpers that build views in code are spread across several packages, and different screens import different copies. The row-action dialogs (declining a day-off swap, cancelling a leave, time-edit or OT request) still use an older one. Staff see no problem today, but any fix to how a reason field looks or behaves has to be made in several places, and the copies can drift apart. All screens, these dialogs included, should use one shared view helper. The optional reason fields should look and behave exactly as they do now.

RowActionHandler imports ViewFactory from the bare `ui` package and builds four optional-reason fields with `ViewFactory.editText(scope, hint, 1)`. The first is in the dialog for declining a day-off swap. The other three are in the cancel dialogs for leave, time_edit and ot requests. Each of those three cancel fields sits in a LinearLayout padded 20dp left and right and 4dp on top, using `ViewFactory.dp`. The listeners receive the EditText itself, so they read whatever text is there when the button is pressed. None of that logic needs to change. Only the source of the helper is wrong.

The need comes from the wider cleanup. There is now a single ViewFactory in `app.ui` that every screen draws from, with `dp`, `text`, `headline`, `input`, `roundedBackground` and `icon`. LeaveScreen is moving onto it at the same time. In that helper the text-field builder is called `input`, not `editText`. So in this file I switch the import to `app.ui.ViewFactory` and rename the four calls. The `dp` calls keep their name and signature, so the padding code stays as it is.

The new helper offers two `input` overloads. The two-argument form is tempting because the Kotlin shorthand uses it. That form, however, sets TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE, which would let these reason fields wrap onto several lines. That is a visible change that doesn't belong in a move. I keep the explicit third argument of 1 instead. The new helper treats it as an InputType value, and 1 is TYPE_CLASS_TEXT with no multi-line flag, so the field keeps to one line. I still need to check that the old `editText` read its third argument the same way. If it meant something else, such as a line count, I'll decide deliberately whether one line is right here.

Some edge cases in the new `input` matter. It adds TYPE_CLASS_TEXT only when the class bits are zero, so a value of 1 passes through unchanged. It always sets 15sp text and the hint. I should compare the hint colour and text size against what the old helper produced, so the dialogs don't shift visually. Outside this file, other callers of the old `ui.ViewFactory` probably remain, and that class can only go once they are all moved. The import also moves up beside `app.main` to keep the import order sorted.

A test should pin down a few things. `ViewFactory.input(context, hint, 1)` should return an EditText with inputType exactly 1, the given hint and 15sp text. A flag-only value such as 16 should come back as 17. The two-argument overload should include the multi-line flag. For the dialogs, a check that the cancel and decline listeners still pass along whatever is typed into the field, including an empty reason, would show the move changed nothing for users.